A khatma (Quran completion plan) whose end date has already passed does not clearly show how late the reader is. Once its end date is behind, both the khatmat list and the khatma's details screen should say it is late and give the number of days late, in Arabic-Indic digits. That way a reader who has fallen behind sees it at once, instead of a countdown that no longer makes sense.

Today a current khatma shows the ends_in label, a tab and the days remaining. For a new 30-day khatma the list reads ends_in followed by ٣٠. I need to check what the list row and KhatmaDetailsFragment compute once endDate is in the past. They probably still take the ends_in path with a zero or negative count. The fix is to branch on an end date that has passed and show the late string, a tab and the count of days. Both screens should share one way of counting days, so the list and the details never disagree.

A test should pin this down from start to finish. It adds a 30-day khatma and confirms the list reads ends_in ٣٠. It then moves the stored endDate back 31 days through KhatmaUtil.updateKhatma, leaves the list and reopens it so it reloads from the database. It expects late followed by ٢ in the row and again in the details. The comment says the end fell two days ago, and ٢ is the count the test asks for. The off-by-one at the boundary is the real edge case, so the day-counting rule has to land on exactly that figure.